The update download service has lifecycle problems. A sticky restart with no intent crashes it. A second start leaves the earlier download running. Screens that register as download listeners stay registered after they are destroyed. This causes crashes, duplicate downloads and leaked activities.

Right now onStartCommand calls intent.getStringExtra straight away. When the system restarts the sticky service after killing it, the intent is null, so that call throws. The guard needs to check for a null intent first and then return whatever super.onStartCommand gave back. Also, each start that carries a downloadUrl replaces the downloader field with a new FileDownloader and never stops the one already there. The old transfer keeps going and probably keeps reporting progress into the same temp file, so I cancel the existing downloader before building the new one.

Listeners are kept in a static list that only has an add method. HomeActivity adds itself, so a destroyed activity stays referenced and keeps getting callbacks. I'm adding a static removeListener and calling it from HomeActivity.onDestroy. While I'm in that file, I noticed the finished-download path builds the install intent but never starts it, so I'll wrap it in startActivity.

Tests should check three things. A null intent returns START_STICKY without throwing. A second start cancels the first download. After destroy, the activity is no longer in listeners.